When the screen or scope running `checkInRequest` goes away mid-request, the generic `catch (e: Exception)` swallows the coroutine's cancellation. The function then carries on as if the request simply failed. Cancellation should propagate so the coroutine actually stops. This also applies to the many similar request helpers across the app.

Right now `checkInRequest` sets `loadingState` to true, makes the call, and handles `ApiException` by calling `onUnauthorized` on a 401. Every other exception falls into an empty `catch (e: Exception)`. Kotlin's `CancellationException` is an `Exception`, so cancellation of the calling coroutine is also silently caught here, and the code after the try keeps running. The comment there even says it is always reached. That breaks structured concurrency: the cancelled scope may still touch state after it should have stopped.

I'll put a `catch (e: CancellationException)` that rethrows ahead of the generic catch, importing `kotlin.coroutines.cancellation.CancellationException`. I'm not wrapping the call in `runCatching`, and I'm not narrowing the generic catch to specific I/O types; rethrowing keeps the current "ignore other failures" behaviour intact. The `ApiException` branch stays first, unchanged.

The same pattern repeats in the other request helpers, such as the notice, banner, card and upload tasks, so each gets the same rethrow. The tail comment about always being reached is now inaccurate for cancellation and probably needs rewording.

A test should cancel the coroutine during the request and check that `CancellationException` escapes. It should also check that an ordinary exception is still swallowed.